Copying an agenda item for drag snapshots and overlap checks currently needs a second argument that every caller passes as null. A plain copy constructor should cover this case, so call sites can stop passing a meaningless null.

In PlanningGridView, both places that duplicate an AgendaItem call the two-argument constructor with null as the second argument. One is the overlap test during a move, which works on a copy so that a rejected move leaves the appointment's times untouched. The other is beginDrag, which takes dragSnapshot before any move so that endDrag can tell what changed. Neither caller uses the second parameter. The null is noise, and a reader cannot tell what it means. I am moving both call sites to a single-argument AgendaItem constructor, which probably delegates to or replaces the two-argument form in AgendaItem itself. That class and any other callers of the two-argument form still need a look.

The copy must behave the same as before. It has to be a separate object so that assigning new TimeOfDay values to the copy does not change the original. I also need to confirm what the old constructor did when it got null, and keep that behaviour. A test should move an appointment onto a slot that overlaps another and check that the original's times are unchanged. A second test should check that dragSnapshot keeps its pre-drag times after the appointment moves.